Visibility calls in the player handler pass raw integers such as 0 and 8 where the named View visibility constants belong. This makes the code harder to read and easy to get wrong. The same cleanup is wanted across the other player and live-screen classes, with no change in behaviour.

In PlayerActivityHandler, handleMessage toggles activity.loadingView with bare literals. Cases 4 and 7 pass 8, which is GONE. Cases 6 and 8 pass 0, which is VISIBLE, and then show the buffering or reconnect message. The literals compile to the same values as View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is only readability: a reader has to remember that 8 means GONE. I'll import android.view.View and use the named constants. The message-what cases stay numeric, because they are app-defined and this task doesn't touch them. The joined flag and showMessage calls stay the same.

Other classes use the same pattern, so the sweep has to cover them too. That includes PlayerHideProgressRunnable, the live callbacks and handlers, and the click listeners. In FullscreenToggleListener the orientation literals 7, 1 and 6 and height -1 become ActivityInfo constants and MATCH_PARENT. There is nothing behavioural to test. A compile check is enough, plus perhaps a quick check that the loading view still hides on message 4 and shows on message 6.